This file still imports `cache.FortuneResolver` and `repository.FortuneCache`, but the dependency graph has moved to the `app.fortune5` and `app.fortune3` types. The file needs to follow, so that it compiles against the same types the graph provides for `fortuneResolver` and `fortuneCache`.

Right now the file gets `FortuneResolver` from the `cache` package and `FortuneCache` from the `repository` package. `ApplicationGraph` is being changed so its `fortuneResolver` provider hands out `app.fortune5.FortuneLocalReader` and its `fortuneCache` provider hands out `app.fortune3.FlowController`. Code in this file that takes values from those providers would then get a type that does not match what it imports. I am aliasing the imports to `FortuneResolver` and `FortuneCache` rather than renaming every use in the body. That keeps the change small and leaves the usages alone.

There are two edge cases. `app.fortune5.FortuneRepository` is already imported under the alias `FortuneLocalReader`, so the real `app.fortune5.FortuneLocalReader` has to come in under a different name. Using `FortuneResolver` avoids that clash. `app.fortune5.FlowController` is also in play in the graph, so I have to be sure the alias points at the `app.fortune3` one. Other files that import the old packages probably need the same fix. A build, plus a test that resolves both providers and uses them here, should confirm the types line up.